LayoutComponentLambda types its `modifier` field and constructor argument as `androidx.compose.ui.g_2`, a type whose meaning is unclear, instead of Compose's `androidx.compose.ui.Modifier`. Callers holding a real Modifier cannot pass it straight through. The class should accept and store a Modifier, matching its sibling component lambdas.

LayoutComponentLambda captures the arguments of a composable call so it can replay them when its recompose scope is invalidated. Everything is stored exactly as given: onClick, modifier, arrangement, horizontalArrangement, alignment, content and the two flag ints. The modifier is declared as `androidx.compose.ui.g_2`. The composable it replays, and the code that builds this lambda, almost certainly work with `androidx.compose.ui.Modifier`. That is the type people read and write in Compose code, so the odd name creates a mismatch at both ends.

I will change the field and the constructor parameter to `Modifier`. I prefer this over casting where the value is used, because a cast would only hide the mismatch. ComponentContentLambda, ButtonComponentLambda, SubtitleComponentLambda and the other component lambdas get the same treatment, so they all stay consistent. The other unclear types here, L_2, d_2.e_2 and b_2.c_2, stay untouched in this pass. The constructor keeps its argument order.

I still need to check every site that constructs this class, and the replay method, so that the Modifier reaches the composable unchanged. A test should build the lambda with a concrete Modifier, invoke it, and confirm the same instance arrives at the replayed call.